The screens take their two text sizes under names that differ from screen to screen. One screen calls them titleSize and subtitleSize, another titleSize and headerSize, another itemSize and headerSize, and one even passes them in swapped order. So a caller forwarding sizes.text and sizes.line has to remember each screen's private naming, which makes mistakes easy. The parameters should have one consistent pair of names everywhere, matching the names PillRowKeyValue and PillRowText already use for these values.

Today RommBrowseContent passes sizes.text and sizes.line to the platform list as titleSize and subtitleSize, and to RommGameListScreen as titleSize and headerSize. Inside RommGameListScreen the second value feeds pillItemHeight and ScreenTitle, so "header" is a misleading name for what is really the row line height. The row components already call these two values textSize and lineHeight, and the screens just relabel them at the boundary. I'll settle on textSize and lineHeight as the screen-level names too, because that is the vocabulary the row components use. This rename touches RommGameListScreen, RommCollectionGroupsScreen, GuidePickerScreen, SystemListScreen, GameListScreen, SettingsScreen, LoggingSettingsScreen, ControllersScreen and ControllerDetailScreen, plus every caller. In this file that means the three named-argument call sites.

The call sites use named arguments, so a missed rename fails to compile instead of silently swapping values, and that is reassuring. Positional calls are the risk. GuidePickerScreen currently takes titleSize then textSize, so its callers still need checking to be sure the same values land in the same slots under the new names. SettingsScreen and ControllersScreen currently receive sizes.line under the name titleSize, so I have to check that the new lineHeight keeps mapping to the same internal use. I should also update comments that mention the old names. A test, probably a screenshot or layout test, should confirm row heights and title rendering are unchanged for the same sizes.